SimpleSelectionEvent applies the not-null assertion operator to `changes` and `model`, even though both are declared non-nullable. This adds noise, triggers compiler warnings, and suggests a null risk that does not exist. The class should read as idiomatic Kotlin and behave exactly as it does now.

In SimpleSelectionEvent, `model` is a `Selection<E>` and `changes` is a `Set<E>`, and neither is nullable. Still, `isAffected`, the `affected` getter and `toString` all write `changes!!` or `model!!`. On a non-null type the `!!` can never throw, so it only produces a "redundant non-null assertion" warning and misleads the reader. I am dropping the assertions and leaving everything else alone. Membership checks, the iterable returned by `affected`, and the `toString` format with `model=` and each change followed by its `isSelected` state in parentheses all stay the same.

This is part of a wider tidy-up of warnings across the module. Other files lose a redundant `.toString()` on a char literal, swap fully qualified `PropertyListener` names for the simple name, fix the misspelled `listernersDelegate`, and align the parameter names in the coordinator test overrides. None of these changes behaviour. The existing tests should still pass, and a check that `toString` output is unchanged would be enough.